KeyMapper builds its two lookup tables, _mappings and _aliases, through helpers with unclear names, g0_2.i and s_2.a, from the ns and util packages. A reader cannot tell what kind of map comes back or how each pair is made. Several sibling mapper classes build their tables the same way. I want these tables built with the standard Kotlin map and pair functions, with every key and value unchanged, so the code reads plainly and no longer depends on those helpers.

Right now KeyMapper fills _mappings with keys "0" to "7" and _aliases with six three-character keys. Each entry goes through s_2.a and each table through g0_2.i. The names say nothing, so I can only infer that they pair a key with a value and build a map. The javadoc says keys "0" to "7" share five class names, so values repeat and can't be mapped back to a single key. Nothing in that needs to change. Only the way the map is built changes.

The clearest replacement is MapsKt.mapOf with TuplesKt.to. They say plainly what happens, and the sibling classes (ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, NameTable, ClassAliasRegistry) are moving to the same calls, so all the mappers stay consistent. I could instead use Java's Map.of or a HashMap built in a static block. That would change the kind of map that comes back and its iteration order, which probably isn't guaranteed to match either. The hash method below the tables iterates over the entries, so keeping a Kotlin-backed map is the smaller risk. The keys don't clash, so mapOf's rule that a later duplicate key wins never comes into play. Duplicate values are fine.

Alongside the calls, the imports of ns.s_2 and util.g0_2 give way to kotlin.TuplesKt and kotlin.collections.MapsKt. The dt.m_2 import stays. I still need to check that the Kotlin stdlib is on the compile classpath. I should also check whether anything else still uses s_2 or g0_2 before anyone drops them. A test should confirm that every key in both tables resolves to the same class name as before and that both table sizes are unchanged. It should also pin down the value of the hash over sizes and entries, since that depends on how the maps iterate.